The pending-push repository and the view models that read it are registered with dependency injection in several places, so definitions are duplicated. The push wiring should come from one module, so that Koin resolves each of these types from one source and the app still starts.

Today this module declares `factory { Repository(get()) }`, building the push `Repository` from a `Context` alone. `Repository` now also needs a `ContextService`, and its constructor no longer accepts only a `Context`. The push module in app.di5 is being added to the startup module list. It registers `ContextService`, `Repository`, `MainViewModel` and `DetailViewModel` as factories with no qualifier. Keeping a second `Repository` definition here would give Koin two bindings for one type. Which of them wins depends on load order and the override setting, or startup fails outright.

I could update this factory to `Repository(get(), get())`, but that keeps the duplicate. So I am dropping the definition and its import here, as the `MainViewModel` and `DetailViewModel` bindings are dropped elsewhere. The other bindings in this module are left in place. The push id must still come from PUSH_PREFERENCES under "idPush", which the new `ContextService(Context)` constructor keeps. A test should start Koin with the full module list and resolve `Repository`, `MainViewModel` and `DetailViewModel` without errors. It should also check that the pending id is still read from that store.